On startup the main screen is supposed to make sure the app's video folder exists, because ffmpeg writes into it but does not create it. Today that setup does not reliably produce the folder under the device's storage directory, so video creation can fail. The folder should exist after launch.

Right now onCreate calls MediaUtils.createDirectory twice, once for AppConfig.APP_FOLDER and once for APP_FOLDER plus "/" plus VIDEO_FOLDER_NAME. Neither call includes AppConfig.Environment_DIRECTORY. Whether createDirectory adds that base internally still needs a look. The new tests build the expected folder as Environment_DIRECTORY/APP_FOLDER/VIDEO_FOLDER_NAME, so the folder onCreate makes has to resolve to that same path. Otherwise ffmpeg has nowhere to write.

I'll build the full path from Environment_DIRECTORY and call File.mkdirs() on it. That creates any missing parents in one step, so the separate APP_FOLDER call goes away. mkdirs() returns false when the folder already exists, and that's fine because I'm not checking the result. It needs a java.io.File import. A test should start MainActivity and check that the video folder exists on disk afterwards.